Several promo call sites read the promo state and the new-user check as if they were properties: `isNewUser`, `isPromoHidden` and `isEndingToday`. These are defined as functions on the trackers and promo objects, so the spring festival coupon dialog and the home page context are out of step with the APIs they call. The calls should use the function form. Existing callers that still use property-style `isNewUser` must keep working and get the same cached answer. Nothing in the analytics events, timer start or coupon logic should change.

Today the coupon dialog reads `SpringFestivalPromo.isPromoHidden` and `SpringFestivalPromo.isEndingToday` without parentheses. It reads `SpringFestivalPromoTracker.isNewUser` the same way in four places while logging the popup events for the home and edit page contexts. The home page context does the same with `LabourDayPromoTracker`, `NewYearPromoTracker`, `SpringFestivalPromoTracker`, `LabourDayPromoLogger` and `NationalDayCouponTracker`. On each tracker, `isNewUser()` is a function that reads a preference once, caches it, and treats a missing key as an old user. The call sites are written against an API shape the objects do not have.

The fix is to call the functions explicitly at every site. That makes the call explicit and ties it to the one cached source of truth. I also want callers I am not touching to keep compiling, and other files probably still use `isNewUser` as a property. So each tracker gets a read-only `isNewUser` property that just delegates to `isNewUser()`. A property and a function with the same name are fine in Kotlin, but both would compile to a JVM method `isNewUser()` returning boolean and clash. So the getter gets its JVM name changed to `newUserFlag`. `NationalDayCouponTracker` already uses a `newUserFlag` field for its cache. I probably need to check that it is private and gets no generated getter that would collide.

Annotation placement needs care. In `NationalDayCouponTracker` and `LabourDayPromoLogger`, the `@JvmStatic` sits directly above where the new property goes. It will then attach to the property, not to `isNewUser()`. Any Java caller that relied on a static `isNewUser()` still needs a look. I should decide whether the annotation belongs on the function, the property, or both.

In the dialog, `SpringFestivalPromo.isPromoHidden()` is called on the object itself. The home page context calls `SpringFestivalPromo.instance.isPromoHidden()`. I still need to confirm that `SpringFestivalPromo` exposes `isPromoHidden()` and `isEndingToday()` at that level, or route the dialog through `instance` as well. The behaviour around these calls stays as it is: `promoAvailable` still depends only on `validTime` when a coupon exists, and the timer still starts only when `updateTimer` is null and the promo ends today.

A test should pin down three things. For each tracker, the delegating property and `isNewUser()` must return the same value, including when the preference key is missing (old user). After the first read, later preference writes must not change the answer, except where `LabourDayPromoLogger` resets its cache. And the whole module, including any Java callers, must build with no JVM signature clashes.